In the buy-confirmation handler of InvestmentProBuyActivity, the BigDecimal parsed from the user's input is named biInputAmountString. The name reads like a string with a type prefix, when it is really the numeric amount the user typed. Every validation check uses it: the minimum stake, the multiple-of-100 rule, the single-order cap, the maximum and remaining balance, and the bank-card shortfall. This makes the logic harder to follow. The variable should get a clear name that says what it holds, with no change to how the validation or the purchase behaves.

The handler reads inputAmountString and parses it once into a BigDecimal. It then runs a chain of checks on that one value. First it compares against the minimum stake, which defaults to 100 when proMinTender is null or not positive. Next it checks that the amount is a multiple of 100 by taking doubleValue() % 100. It then checks proSingleTender, and after that either the project balance (when proMaxTender is zero) or both proMaxTender and the balance. Finally, when the available money is less than the amount, it compares the gap with getLimitOrder(). The same BigDecimal's toString() is passed on to the purchase call, next to eid, the rate and the limit.

The trouble is only the name. biInputAmountString mixes a type hint ("bi") with the word "String". It sits right beside the actual String inputAmountString, so at a glance the two look like the same thing in two forms, or the wrong one seems to be in use. Someone reading a comparison like biInputAmountString.doubleValue() > proMaxTender.doubleValue() has to stop and work out that this is a number. I want to call it inputAmount: the parsed amount, named for what it means.

I could go further while I'm here. The repeated doubleValue() calls could become BigDecimal comparisons, or the nested checks could be pulled into a helper. I'm choosing not to. Moving from double to BigDecimal comparison could change results at the edges. The modulo check is one example: a fractional input such as 150.5 behaves by double arithmetic today. Any such change should be its own decision. This change stays a pure rename so it is easy to review and carries no behavioural risk. The other files in this batch follow the same idea. They rename assetAdapter to buyAdapter, authCode1 to captcha and registSuccessBean to resultData, and swap magic input-type numbers for InputType constants. All of it is about readability.

Edge cases follow from keeping behaviour the same. The new BigDecimal(inputAmountString) construction stays where it is, so whatever happens today with empty or non-numeric input is unchanged. Whether that input is guarded earlier is something I should look at separately, not fix here. The break statements that leave the switch after each toast stay in place. The string sent to the purchase call is still the BigDecimal's toString(), so the server receives the same format as before.

Every use of the old name has to change in the same edit: the minimum and multiple-of-100 checks, the single-tender check, both balance comparisons, the proMaxTender check, the shortfall condition and the subtraction, and the final argument. If one is missed, the code won't compile, which is a useful safety net. The name inputAmount must not clash with anything else in scope. It is distinct from inputAmountString, but I'll confirm the enclosing method has no other local or field with that name.

Tests should prove nothing moved. For example: input below the minimum shows the "最低起投" toast. An input that isn't a multiple of 100 shows "请输入100的整数倍". Amounts above the single, maximum or balance limits show the matching toast. A shortfall larger than getLimitOrder() shows the bank-card limit message. A valid amount reaches the purchase call with the same string as before. These tests should pass the same way before and after the rename.